The interstitial slot selection stores its randomly chosen slot index through narrowing byte casts that serve no purpose, since the value is always a small slot number. The code should read plainly, with no change in which slot is shown or retried.

Today the default branch of the show logic picks a slot with `nextInt(100000) % 5`. That value is never negative, so it always falls between 0 and 4. It is then cast to byte and stored in `currentIndex`, and a slot that is not ready falls back to 0. The retry path declares `newIdx` as a byte and casts the same way. It keeps drawing until the slot differs from `currentIndex`, and it stops retrying once `retryCount` goes above 4. The casts never change a value; they only make readers wonder whether truncation matters. I'll drop them and make `newIdx` an int.

Assigning an int to `currentIndex` only compiles if that field is an int. Its declaration probably needs widening too, and I still need to check it along with every other place that reads it as a byte, such as indexing `adapters`. The equality check in the retry loop behaves the same for int and byte. While I'm here, I'll remove the redundant parentheses in the listener's tracking calls and the throwaway local in the banner load. Tests should confirm three things: the chosen index always lies in 0 to 4 and falls back to 0 when the chosen slot is not ready, a retry never reuses the failed slot, and nothing is shown after the fifth consecutive failure.